The sprite-loading code builds resource paths with explicit StringBuffer chains: new buffer, append, append, toString. This makes simple paths like the player, NPC, enemy and map sprite files hard to read at a glance. I'd like these written as plain string concatenation so the intended path is obvious. Every path, cache slot and return value must stay exactly as it is now.

The loader picks a sprite by type. Type 0 loads a fresh player sprite from "/player/player" plus the id plus ".anu" on every call, with no caching. Types 2, 1 and 3 fill the npcFrames, enemyFrames and mapFrames caches. Their indexes are id % 100, id % 200 and the raw id. The file numbers are that index plus one. Every path is built with a StringBuffer append chain, which hides the file name behind noise. I want to write each path as a single concatenation expression. The compiler produces equivalent string building, so there is no runtime difference worth worrying about.

The one real trap is operator precedence. In "/npc/R" + id % 100 + 1, the modulo binds first, but the + 1 would then be appended as text. That yields "R51" instead of "R6" for id 105. So the arithmetic has to be parenthesised: (id % 100 + 1), (id % 200 + 1) and (id + 1). The player path has no arithmetic, so it needs no parentheses.

I'm leaving behaviour alone. The caching conditions, the fall-through to null, and the possibility of an out-of-range mapFrames index all stay as they are. The same cleanup suits the error messages in the resource loaders, which are probably worth converting together.

A test should pin down the exact paths: id 105 of type 2 gives /npc/R6.anu, id 201 of type 1 gives /npc/enemy2.anu, and id 0 of type 3 gives /map/H1.anu.